The sign-in result handling in SignInPresenter compares response codes against bare numbers: 10014, 10015 and 10008. Nobody can tell what those codes mean without looking them up, and they can drift from the codes defined elsewhere. Express them through the project's named API error definitions so the branches read clearly. Behaviour stays exactly the same.

When the sign-in request returns, the presenter branches on data.getCode(). For 10014 or 10015 it toasts the server message and reloads the index via loadSignIn(). For 10008 it toasts, calls UserManager.getInstance().login((Activity) context), and reloads. Any other code is treated as success. The comment above explains the intent, but the literals say nothing about what they are. The project already has an ApiException class that, as far as I can tell, holds named error codes: API_ERROR_USER_SIGNED, API_ERROR_EQUIPMENT_SIGNED and API_ERROR_NO_LOGIN. I'll reference those instead of adding a local set of constants, so there is a single source of truth.

Before swapping, I still need to confirm that those constants really equal 10014, 10015 and 10008. If any differs, the change would silently alter behaviour. The only other edit is importing ApiException. A test should feed each of the three codes, plus some other code, and assert the same toast, login and reload behaviour as today.